The single-shot OSS upload/download wrapper is built on single-letter types with unclear names and a `DebugLog` from a bare `log` package. Its emitter calls, `b()` and `a(...)`, say nothing about what they do. The OSS client now builds its `Single` and `Observable` from RxJava 3, and this wrapper has to plug straight into `Single.create`. The wrapper should use the standard RxJava 3 single-subscription types and the app's own `DebugLog`. Its behaviour must stay exactly the same: one result on success, an `IOException` on failure, and nothing delivered once the subscriber has disposed.

Today `RxOssCallbackSingleOnSubscribe` implements `o_2` and receives an `m_2` emitter. It switches on whether the request is a `GetObjectRequest` or a `PutObjectRequest` and starts the matching async OSS call. In the callbacks it checks `emitter.b()` and then calls either `emitter.a(...)` with an `IOException` or `emitter.onSuccess(...)` with an `RxOssCallback`. The context makes the meaning of these names fairly clear. `b()` guards every emission the way a disposed check would, and `a(...)` takes the throwable on the failure path. So they correspond to `isDisposed` and `onError`. `onSuccess` already carries its real name.

The real need comes from `RxOssClient`. Its `upload` method calls `io.reactivex.rxjava3.core.Single.create(RxOssCallbackSingleOnSubscribe(...))`, so this class has to be a `SingleOnSubscribe` of the same element type. The Observable sibling, `RxOssCallbackOnSubscribe`, is moving to `ObservableOnSubscribe` and `ObservableEmitter` in the same way, and the two should match. The logger should also come from `com.fentatec.animal.utils.DebugLog` rather than from `log`.

I'll change the supertype and emitter type directly and rename the calls. I won't add an adapter or typealias that keeps the unclear names alive. A shim would only hide what the class is, and nothing else should depend on `o_2` or `m_2` once the client is on RxJava 3. I'm keeping the element type as `RxOssCallback<out OSSRequest, out OSSResult>`. The client already narrows it with an explicit cast in `map`, so widening or tightening it here would only ripple into that call site.

Behaviour has to stay as it is. The error path still prefers `clientException`, then `serviceException`, then falls back to `IOException("OSS failed: <key>")`, and wraps any non-IO exception in an `IOException`. The `isDisposed` guard matters in RxJava 3. Calling `onError` on a disposed emitter probably routes the throwable to the global error handler instead of dropping it silently, so the check must stay in front of both `onError` and `onSuccess`. The surrounding try/catch that prints a stack trace also stays, because the OSS SDK invokes these callbacks on its own threads.

Besides the sibling and the client, I still need to check that `com.fentatec.animal.utils.DebugLog` exposes `d(tag, msg)` with the same signature. A test should pin down four things. A `PutObjectRequest` that succeeds yields exactly one `RxOssCallback` carrying that request and its result. A failure with only a `ServiceException` arrives as an `IOException` whose cause is that exception. A failure with neither exception gives the "OSS failed" message with the object key. After the subscriber disposes, neither callback reaches the downstream.